RunningMapActivity still imports RunDatabase and AppStatusChecker from their old app.core.wear packages, which other screens are moving off. It also schedules route loading on a scheduler referenced by an unclear name, i.a.v.a.a_5. The map screen should use the same shared database and status-checker classes as the other running screens. Route loading should name the standard RxJava I/O scheduler plainly, so the activity builds and reads like its siblings.

Right now RunningMapActivity pulls RunDatabase from app.core.wear.running.db and AppStatusChecker from app.core.wear.util. The sibling running activities are switching to app.common.feature.running.db.RunDatabase and lib.core.app.util.AppStatusChecker, so I point these two imports at the same classes. Otherwise this screen would keep its own copies alive or break once the old packages go away. I still need to check that the new RunDatabase and AppStatusChecker expose the same members this activity calls, because only the package is meant to change.

In the route-loading path, a RouteSubscriber is wrapped in ObservableCreate, subscribed on i.a.v.a.a_5, observed on AndroidSchedulers.mainThread(), and delivered to RouteLoadConsumer, with ErrorConsumer.INSTANCE handling failures. The comment says this work runs on a background scheduler. BaseRunningResultActivity is replacing the same field with io.reactivex.schedulers.Schedulers.io(), so I make the same replacement here. The rest of the chain stays as it is: main-thread delivery, the consumer, and the error handler. I use the fully qualified name so no new import is needed. A test should check that the RouteSubscriber body runs off the main thread, that RouteLoadConsumer receives the result on the main thread, and that a failure in the subscriber reaches ErrorConsumer and does not crash the activity.